The test driver can launch screens, press back and wait, but it cannot send the app to the background or bring it back to the front. So no test can check what happens when the same account signs in on another device while the app is in the background. The driver needs a way to background the app and to reopen it.

Today the driver keeps a stack of Screen entries, each wrapping a Robolectric activity controller. It can start screens and press back on the top one, but it never takes the top activity through pause and stop while keeping it on the stack. Without that, the app never counts as backgrounded, the MQTT session probably never disconnects, and the later session start on return to the foreground never runs. I will add a Home-key step that pauses and stops the top screen and marks it stopped. Its counterpart will restart and resume the same screen, mark it not stopped, and then settle.

I move the top controller directly instead of launching some other activity over the app. That keeps the stack unchanged, so back and current behave as before afterwards. The process is only treated as in the background 700 ms after its last screen stops, so the Home step has to advance the clock. I advance it by a full second rather than exactly to that threshold. Both steps assume the stack is not empty, and reopening a screen that was never stopped would probably fail. The new session guard test covers the flow: sign in again, press Home, wait for the MQTT client to disconnect, sign in on the other device, reopen, and expect to land on LoginActivity with the login state cleared.